The right panel's favourites and history are written to the database differently from how they are read. Its lookups take their SQL from string resources, but saving a record hard-codes its own table name and column list in Java. The schema is therefore defined in two places that can drift apart. Saving should follow the same resource-defined SQL as reading, so station and route records are stored and listed back reliably.

When a station or route record is saved, the fragment first finds older matching ids through selectIds, using SQL from context.getString(R.string.cm_db_right_table_select_id_by_station) or the by-route variant. It then fills a ContentValues with twelve fields and calls db.insert on the TABLE constant "CM_FAV_HIS". That constant and its column names are the only schema knowledge kept in Java, beside queries that live in resources. I want the insert to live next to them, so I will add an insert statement as a string resource and run it with db.execSQL, binding an Object array in the same order as before: metroId(), fav, isRoute and mode as 1 or 0, then the station0 id, name, latitude and longitude, then the same four for station1. With that, TABLE and the ContentValues import are no longer needed.

The resource statement must list its columns in exactly this bind order, with twelve placeholders, and that needs careful checking. Null arguments matter, because route history can be saved with null station names. execSQL binds a null as SQL NULL, which is what the ContentValues path stored. One behaviour does change: db.insert returns -1 on failure, while execSQL throws, so a broken statement will surface instead of being silently dropped. A test should save a favourite station, a history station and a history route through the static helpers, open the panel, and check that both tabs list the expected names.